Several entries on the settings screen do nothing when tapped: notification switches, feedback, permission settings and account cancellation. Each one posts a navigation request with an empty route, so no page opens. Users cannot reach these pages, and should land on the matching screen.

In SettingFragment, the handlers tzkg_simple_item_view, feedback, jurisdiction and logOff all post a ChatRequest built with an empty string through EventDispatcher. The router has nothing to resolve from that, so these taps are dead. Elsewhere in the app the same pattern is being fixed by giving each ChatRequest a "/yueniao/…" path. Examples are "/yueniao/VipActivity" and "/yueniao/AuthGuideActivity". I'll follow that convention rather than switch these handlers to explicit Intents. That keeps every screen on the single routing mechanism, and the other call sites already post requests this way.

The routes are "/yueniao/NotifyOpenActivity", "/yueniao/FeedbackActivity", "/yueniao/JurisdictionSettingActivity" and "/yueniao/CancellationActivity". Each must match a path registered on its destination activity. That registration still needs a look, because a typo fails silently just like the empty string did. The other handlers in this fragment, such as agreement and update, are outside this fix. A test should tap each of these four items and assert that a request with the expected path is dispatched, or that the target activity starts.